The full-screen image pager calls the photo-drawee library through single-letter names: it calls `a` on the photo view and implements `f` for the tap listener. These are unreadable and probably break against the library's published API. Use the library's descriptive API names so the viewer resizes and closes correctly.

Right now, when the controller reports final image info, the adapter sizes the zoomable photo by calling `currentPhoto.a(width, height)`. It closes the hosting `BaseActivity` on a single tap through an anonymous `me.relex.photodraweeview.f` whose callback is `a(View, float, float)`. The behaviour is right, a resize on load and finish on tap, but the names are unclear and tie this code to single-letter symbols that the library's public API probably doesn't expose. I'll switch to `update(width, height)` and to the `OnViewTapListener` interface with `onViewTap(View, float, float)`. The arguments and the null check on `imageInfo` stay as they are.

I'm keeping the anonymous class rather than rewriting it into some other form, so the change stays small. Other files probably reference the same library through single-letter names too, and those need a look, along with the dependency version that provides these names. A test should check that tapping finishes the activity and that the loaded dimensions are passed to `update`.